The card-password step of the pay registration flow is out of step with the code around it. The side effect that drives the registration flow is not started as a proper launched effect. The auth card password screen is called with arguments it does not accept, and screen IDs are read through getter calls. The step should build and run again, then move on to pay password verification.

Right now this composable passes a `QuasarixPayRegisterEffect(viewModel, navController)` instance as a second argument to `LaunchedEffect(Unit, ...)`. That treats the effect object like a key or block in a way that doesn't fit the coroutine-scoped API. I'll give `LaunchedEffect(Unit)` a trailing suspend block that calls the register-flow function with the view model and nav controller. Keying on `Unit` keeps it running once per entry into the composition.

The `QuasarixPayAuthCardPwScreen` call uses `viewModel =` and `isProgress =`. The screen now probably takes `authCardPwViewModel` and handles progress itself, so I'll use the new parameter name and drop `isProgress`. That leaves the collected `progressDialog` state unused here. I still need to check that the screen really shows progress on its own, or the spinner could quietly disappear. Screen IDs should be read as `screenInfo.screenId` properties, matching the other register screens. The `BackHandler` logic stays untouched. A test should check that confirming the card password navigates to `VERIFICATION_PAY_PASSWORD` and that the flow effect runs exactly once.